When the design command runs more than once on the same command object, saving an earlier design sheet rebuilds the model of the newest sheet from the newest builder. Each sheet should save into its own builder and model, so earlier sheets keep working correctly.

Today the save listener registered on panelBuilder reads the model and panelBuilder fields when actionPerformed fires, not when it is registered. execute reassigns panelBuilder to a new JDataPanelBuilder each time, and model probably changes the same way. So once execute has run again, a save from an older sheet calls removeAll, setDefinition and build on the newer model, using the newer builder's definition. The old comment already describes this behaviour.

I copy model and panelBuilder into final locals, sheetModel and sheetBuilder, right before registering the listener, and use those inside it. The anonymous class then keeps this sheet's pair, and I don't need a separate listener class or per-sheet bookkeeping. The listener still calls dataPanel.repaint() through the field, which still needs a look. A test should run execute twice, save from the first sheet, and check that only the first model is rebuilt, from the first builder's definition.